The GraphQL response adapters for the AniList manga fragment, and several sibling AniList and Shikimori adapters, refer to classes from unrelated libraries: a biometric prompt class, an image-size helper, and a compiled-argument type. These adapters should depend only on the Apollo runtime, using its own object-wrapping adapter and missing-field assertion. Parsing and writing must behave exactly as before. That covers null handling for nested objects, required-field errors and output order. This matters because the GraphQL layer should build and run without any dependency on UI or image-loading code.

Right now the MangaFragment adapter reads each nested object field (staff, title, coverImage and startDate) by wrapping that field's INSTANCE adapter in `new BiometricPrompt(adapter, false)` and calling fromJson on the wrapper. toJson does the same. When the required id is absent, the adapter calls `SizeKt.missingField(reader, "id")` and then `throw null`. Several cases also declare a local `CompiledArgument argument = Adapters.StringAdapter`, and nothing ever reads it. None of these types has any business in a JSON response adapter. BiometricPrompt belongs to androidx.biometric, SizeKt to coil3's size package, and CompiledArgument is an Apollo type for field arguments, not a value adapter. Why the code names them is unclear. The calls only make sense if they stand for Apollo's ObjectAdapter and its missing-field assertion.

The fix inside this file is to point each reference at the Apollo runtime type that actually provides the behaviour. Every wrapper becomes `new ObjectAdapter(adapter, false)`, keeping the same second argument. The failure becomes `Assertions.missingField(reader, "id")`. The androidx.biometric and coil3 imports go away, and the ObjectAdapter and Assertions imports come in. I am dropping the unused `argument` locals altogether. The Shikimori PersonRole adapter keeps a similar local because it really uses the string adapter to read rolesEn, so there I only change its declared type to Adapter. In this file those locals are dead, so retyping them would just leave clutter behind. The same applies to the format and status cases, which declare the local and never use it.

Behaviour must not change. Each nested field still peeks for `JsonReader$Token.NULL`, skips the value and sets the field to null. The wrapper only sees a real object. On the write side, a null nested value still becomes `writer.nullValue()` and never reaches the wrapper. missingField is still expected to throw, so the `throw null` after it stays as an unreachable guard for the compiler. Apart from dropping their unused locals, I am not touching format and status. They go through `FuzzyDateInput_InputAdapter.INSTANCE$1` and `INSTANCE$3` and cast the result to MediaFormat and MediaStatus. That naming is unclear and worth a separate look, but it lies outside this cleanup.

The same pattern shows up in the AniList current-user Viewer adapter, where a local called `prompt` becomes `objectAdapter`, and in the Shikimori PersonRole and GetLibManga Manga adapters. Those need the identical substitution. Other generated adapters probably carry the same imports as well. I should search the project for androidx.biometric and coil3.size references inside the graphql packages and fix every one. Once that is done, it is worth checking whether the graphql code still needs those libraries as dependencies at all.

One edge case deserves attention. PersonRole passes person straight into the wrapped adapter with no null check, so a JSON null goes to the inner adapter as-is. My change keeps that exactly as it is. Fixing it would change behaviour, and that belongs in its own piece of work.

Tests should round-trip a MangaFragment through toJson and fromJson with every nested object present. They should also cover each nested object set to JSON null, confirming the reader moves past the null and later fields still parse. Another test should feed a payload without id and assert that parsing fails with Apollo's missing-field error, which probably mentions "id". For Viewer and Manga, tests should confirm that the first absent required field in check order is the one reported, and that a null mediaListOptions or userRate parses to null without raising an error.